The data-binding class for the coach refund dialog does not compile. It imports `R$layout` from the `com.syvovan.dps` package and uses `R$layout.dialog_coach_refund_layout` as the layout id. Java source cannot name the layout resource class that way. The same problem appears in the other binding classes of this module and the apply-match module. The wanted outcome is that the refund dialog binding builds and refers to its layout id the normal way, so the module compiles. The inflate and bind methods must behave exactly as they do now.

The class `DialogCoachRefundLayoutBinding` extends `ViewDataBinding`. It has two deprecated `inflate` overloads and a deprecated `bind` overload that take a component object. All three pass the layout id to `inflateInternal` or to the protected `bind(component, view, layoutId)`. Each of them writes that id as `R$layout.dialog_coach_refund_layout`, and the class imports `com.syvovan.dps.R$layout`. A dollar-sign name like that is how nested classes are named at the binary level. The Java compiler will not resolve it as the nested `layout` class of `R`, so nothing in this file compiles.

My fix is to import `com.syvovan.dps.R` and write `R.layout.dialog_coach_refund_layout` at all three call sites. I considered a few alternatives. Importing `com.syvovan.dps.R.layout` would also compile, but it would read differently from every other binding being updated alongside this one. Writing the fully qualified name inline is noisy. The explicit type witness `<DialogCoachRefundLayoutBinding>` on `inflateInternal` is harmless, so I leave it in place. The casts, the null root and false attach in the two-argument overload, and the comments all stay the same. The non-deprecated `bind(View)` is outside this change, so it still needs a look to see whether it relies on the deprecated overload.

The same rewrite is needed in `ActivityMatchGameBinding`, `ActivityVipAddReserveBinding`, `ItemPhotoBinding`, and the two apply-match bindings, where the import switches to `com.torbemex.applymatch.R`. Other binding classes probably need it too, so I will search the project for any `R$` left behind. Tests should check that the module compiles and that inflating the dialog returns a non-null binding whose root comes from `dialog_coach_refund_layout`. They should also check that `bind` on a view inflated from that layout returns the same binding type without a cast failure.